When allocating or reallocating a workflow work item fails and no user was resolved, the error handling itself crashes. It builds the log message by calling the user's label on a null user, so the original failure is hidden behind a NullPointerException. The error should be logged normally, with the original exception, even when the user is null.

The allocation method in WorkflowContext catches failures in three places: the allocate branch, the reallocate branch (when the work item state is allocated or started), and an outer catch for any Exception. Each one adds a localized error message to the context and then calls context.logError with a string built from user.getLabel(). If user is null, and a null user is a likely reason the allocation failed, that string concatenation throws a NullPointerException inside the catch block. That exception escapes, and the original exception passed to logError is never recorded.

I'll guard each of the three concatenations inline with a null check, so a null user shows up in the message as "null". That mirrors what Java string concatenation does with a null reference anyway. I'm leaving the error-message wording and the addErrorMessage calls alone, because the only problem is in building the log text. A shared helper for the label isn't worth adding for three call sites. A test should allocate with a null user so the call fails, then check that logError receives the original exception and that no NullPointerException comes out of the handler.